The praise list screen drives its pull-to-refresh list through short, meaningless method names, so nobody can tell what each call does. Other screens using the same list widget are moving to descriptive names. This screen should use the same readable calls without any change in behaviour: the indicator stays hidden, the loading footer stays, paging still works, and refreshing still stops on success and on failure.

Right now `BookPraiseListActivity` sets up `PullToRefreshListView` with calls whose meaning is unclear. `Y()` hides the indicator, `q()` returns the inner ListView that the load-more footer goes on, `U(adapter)` attaches the adapter, and `X(...)` installs `LoadMoreListener`. Both data callbacks, on the error path and on the success path, end refreshing with `B()`. The other screens that use this widget now call `setShowIndicator(false)`, `getRefreshableView()`, `setAdapter`, `setOnScrollListener` and `onRefreshComplete`, so I map each call here to the same name. Adding local wrappers would only keep the opaque names around. `Y()` runs twice here, before and after the adapter is set. Both become `setShowIndicator(false)`; the repeat does no harm and I keep it.

`listView.K(new RefreshListener(this, 6))` is in the same block. Elsewhere `K` became `setOnRefreshListener`, so it probably wants the same rename. I still need to check that before I touch it. The build should confirm that every new name exists on the widget with a matching signature. A test should check that the footer is added to the ListView from `getRefreshableView()`, that scrolling near the end still triggers `LoadMoreListener`, and that `onRefreshComplete` runs on both the error path and the data path when `listView` is not null.